In the my-course list, tapping the "go" button on a face-to-face course opens that course's detail page. The adapter's listener method behind this button is called `faceclockDel`, which reads like a delete action. This misleads anyone wiring up or reviewing the adapter. The callback should be named for what it does, opening the face-course detail, with no change in behaviour.

`MyCourseAdapter` wires `tvGo` click handlers in three places in its item binding, and each calls `mListener.faceclockDel(item)`. The listener interface declares it next to `expandCourseList` and `onlineExam`. The only implementation I need to update is in `CourseFragment`. There, the comment says it opens the face-course detail when `category_type` is not 2 and does nothing for type 2. So nothing is deleted. The name is simply wrong, and the odd casing adds to the confusion. I'm renaming it to `faceClockDetail` on the interface, at all three call sites, and in the fragment's override. Keeping the old name and adding a wrapper would leave two names for one action, so a clean rename is better.

This is a Java interface, so any implementer I miss will fail to compile instead of breaking quietly. I should still search the project for other `faceclockDel` references. The `category_type` guard stays exactly as it is. A test only needs to confirm that tapping `tvGo` in each of the three branches still reaches the listener with the same item.